The member card previews no longer build, because the model classes they construct have changed shape. A member now carries an owner id, a user id and a creation date, and role info no longer holds a user id or collection ids. The previews need updating to the current models so the preview file compiles and the cards still render in the IDE.

Three previews (MemberCardPreview, MemberCardWithoutAliasPreview and MemberCardRevokedAccessPreview) build a member with uid and isWebApp. The models have moved on. The member type now takes ownerId, userId and createdAt. MemberRoleInfo has dropped its userId. CollectionAccess has dropped collectionId, leaving only collectionName and role. The previews still use the old constructor arguments, so this file no longer compiles.

I'll fill in the new member fields with plain placeholders: a shared ownerId "owner1", the existing uid values moved into userId, and a fixed createdAt date. I'll drop the removed arguments from the role info and collection access entries. The revoked-access preview used a null uid. userId now looks non-nullable, so I'll give it a placeholder "uid0". That case still renders as revoked because its info stays null. The display values (emails, aliases, collection names and roles) stay as they are, so the previews look the same. Other call sites that build these models probably need the same update and are worth a check. There is no logic to test here. Compiling the previews and checking that they render is enough.